Key bindings in the compare and merge windows need two things from a key stroke object that it cannot provide today. It cannot say whether an incoming SWT key event is that stroke. It also cannot produce readable text such as "Shift+X" or "Ctrl+F5" for tooltips and menus. Without this, every window tests state masks and key codes by hand and writes shortcut labels by hand. Those labels can then drift from the real bindings.

KeyFilter today only holds a modifiers mask and a keyCode set through its private constructor. It has no way to compare itself against an event or to describe itself. The new compare and merge windows bind actions to keys such as Alt+Up, F7 and Ctrl+S, and they show these in tooltips. I want one object to both test the event and render the label. I am adding matches(stateMask, keyCode) and a convenience matches(Event). Before comparing, I mask the event's stateMask with SWT.MODIFIER_MASK, because the state mask can carry mouse-button bits. Those bits should not break a match. The comparison is exact equality, so Ctrl+Alt+Up does not also fire the Alt+Up binding. That matters because the merge window uses both. InputListener still tests MOD1 with a plain bitwise check. I leave it alone here and may revisit it later.

For toText I emit the modifiers in a fixed order: Ctrl, Cmd, Alt, Shift. Then I emit the key. F1 to F20 become "F" plus a number, worked out from SWT.F1. A printable character above space is upper-cased. Anything else, such as arrow keys or other KEYCODE_BIT codes, falls back to "#" plus the raw number for now. That fallback is crude, so labels like "Alt+Up" will probably still need a name table later. Tests should cover the following:
- a mouse-button bit in the state mask still matches
- an extra modifier does not match
- Shift+X renders as "Shift+X", and a lowercase 'x' is upper-cased
- Ctrl+F5 renders as "Ctrl+F5"
- an arrow key falls back to the "#" form